The saved-drawings adapter still wires its click handling as anonymous inline lambdas inside onBindViewHolder, both for the bottom-sheet list rows and for the grid rows. Other screens (the home activity, the canvas-size adapter, the past-drawings adapter) are being moved to named, static click entry points, and this adapter already has one for the add-canvas tile. The image tap and the "more" button in both row types should get the same treatment. Tapping behaviour must not change: selecting a drawing, and the popup anchored on the row's more button, work exactly as they do now.

Right now, when onBindViewHolder binds a PastCreatedItemBottomSheetViewHolder, it sets two lambdas. The image click reads allFiles!![i] at click time and passes it to listener.onSelectPastDrawing. The more-button click builds a PopupMenu anchored on holder.binding.btnMore and calls showPopupForFileList with allFiles!![i]. The PastCreatedItemViewHolder branch does the same using index. The comment about rereading the list at click time matters. The handler does not hold the bound model, so the position has to still be valid when the tap happens, and I want to keep that behaviour exactly rather than quietly switch to capturing the model.

The need is consistency. The companion object already has onAddCanvasClicked(adapter, view) as a @JvmStatic entry point. The sibling adapters are getting the same shape: a static function that takes the owner, the bound data and the View, called through a small listener class from up.asdf.qwer. I'll add four functions here. onPastDrawingSelected and onItemClicked take (adapter, position, view). onBottomSheetMoreClicked and onItemMoreClicked also take the holder, because the popup has to be anchored on that row's btnMore. The wiring becomes PreviousDrawingClickListener(this, i, 0) or (this, index, 1) for images, and PreviousDrawingHolderClickListener(this, holder, …, 0/1) for the more buttons. The trailing integer picks the row kind, 0 for bottom sheet and 1 for grid, and the listener classes probably dispatch on it to the matching companion function. Those classes need a look to confirm they map the codes the same way.

I could keep one function per row kind and pass the concrete holder type. But a shared holder listener class takes a plain RecyclerView.ViewHolder, so each more handler casts to PastCreatedItemBottomSheetViewHolder or PastCreatedItemViewHolder before it reaches binding.btnMore. The two image handlers have identical bodies. I'm still keeping them separate so each row kind has its own named entry point, in the same way SelectedSizeAdapter splits onBottomSheetSizeClicked and onCanvasSizeClicked. The original comment about rereading at click time moves along with the bottom-sheet handler.

Edge cases. If the code passed for a holder does not match its real type, the cast throws a ClassCastException on tap, so the 0/1 values at each call site have to match the branch they sit in. allFiles!! still throws if the list is null at click time, and a stale position can still go out of range, exactly as it does today. The companion functions read adapter.allFiles, adapter.listener, adapter.activity and adapter.showPopupForFileList. A companion object can reach its enclosing class's private members, but I should check that the Java-side listener only calls the @JvmStatic functions and never those members directly. The two listener classes need imports, and PopupMenu is still used inside the companion.

A test should bind each holder type and click the image. It should confirm that onSelectPastDrawing receives allFiles at that position, and that a later change to allFiles before the click is reflected. Clicking the more button should produce a popup anchored on that holder's btnMore in both modes.